The shop test for ads without a package name builds its own content-server fixture by hand, duplicating setup that the main-screen test already does. The main-screen test also copies config.json, and the shop copy omits it. Both tests should share one fixture so they stay in sync.

Right now ShopActivityTest.adWithoutPackageNameIsShown creates a "www" directory in the cache. It copies only materials.json from stubs/contentserver/www and writes an ads.json whose first ad, "Web game", has no package_name. Then it starts ContentServer on port 0. MainActivityTest.aHouseAdWithoutPackageNameIsShown does nearly the same, except it copies both config.json and materials.json. Two hand-written copies have already drifted.

I'll turn the MainActivityTest setup into a package-visible static helper that takes the Context and returns the started HttpServer. The shop test will call it, which drops its Files import. I could instead put the helper in a shared test utility, but both tests are probably in the same package, so a static method is enough. The shop test now gets config.json too, so it should still show the web-game ad and still stop the server in its finally block.